The nested holder class inside HandlerHolder that keeps the lazily created main-looper Handler is being given a clearer name. CallbackWrap still refers to it by the old name, so it has to follow along and keep compiling. Callback delivery stays the same: everything runs on the main thread.

CallbackWrap's onSuccess and onFailure both get the shared HandlerHolder through its nested singleton class. If the holder's handler is still null, they create a Handler on Looper.getMainLooper() and post the callback through it. That way callers always get results on the main thread and never on their own thread. The nested class is being renamed to InstanceHolder, and the other holders in the codebase are moving to the same name, for example ExecutorHolder.InstanceHolder. Only the reference changes here. The lazy null check and the main-looper Handler creation are not touched.

Both onSuccess and onFailure need the update. If either one is missed, the build breaks. I still need to search for any other users of the old HandlerHolder nested name. HttpRequestBuilder no longer goes through HandlerHolder for its HttpHandler, so that file is probably fine. A test should check that onSuccess and onFailure still reach the wrapped callback on the main looper, including the first call, when no handler exists yet.